The resend timer button shows the wrong countdown on devices whose time zone has a non-whole-hour UTC offset, such as +05:30. In those zones the "mm:ss" minutes are off. The countdown should read the true remaining minutes and seconds in every time zone.

ResendTimerButton builds a SimpleDateFormat with the pattern "mm:ss" and Locale.getDefault(), and leaves it on the device's default time zone. The remaining time is a duration, but the formatter renders it as a wall-clock time in the local zone. Hours are not in the pattern, so a whole-hour offset only changes the hidden hour and goes unnoticed. A zone with a 30- or 45-minute offset shifts the visible minutes, and the user sees a wrong countdown.

The smallest fix is to pin the formatter's timeZone to UTC, so that zero milliseconds formats as 00:00 whatever the device setting. I could replace SimpleDateFormat with manual minute and second arithmetic, but the formatter is already in place and the zone is the only thing wrong with it. A countdown of an hour or more still wraps, because the pattern has no hours field. A test should set the default zone to something like Asia/Kolkata and check that a known remaining duration formats to the expected minutes and seconds.